The post detail screen keeps showing the data it was opened with, even after the detail request succeeds: the freshly fetched post goes into a separate field that the screen does not render. The fetched detail should be what the screen shows and what the like-count list uses.

RemdDetailActivity holds the post in remdData, filled from the "data" intent extra, and its rendering reads that map, including "voted_by_me" and the image lists. DetailResponseListener, though, builds a new map from the response's "map" and stores it in activity.detailMap before calling showDetail. So showDetail probably redraws the stale intent data. LikeCountClickListener also reads "id" from detailMap, which is only set after a successful detail response. I will point both at remdData and drop the split instead of copying between two maps.

The response still replaces remdData with a new map rather than merging into it, so keys present only in the intent data go away. When parseUser returns null, showDetail still runs, now on an empty map. When "map" is absent, remdData stays as it was. A test should check that after a successful response remdData holds the parsed values, showDetail renders them, and the like-count intent carries the fetched id.